In SpPreferences, the typed getters getBoolean, getInt, getLong and getFloat name their fallback parameter with single letters (z, i, l, f). Readers and IDE hints cannot tell what the second argument means. The parameter should have a descriptive name that says it is the value returned when the key is absent. Behaviour must stay exactly the same.

Each of these getters checks that key is non-null through Intrinsics.checkNotNullParameter. It then hands the key and the one-letter fallback straight to the matching method on this.sp. The letters carry no meaning, and a lone l next to digits is easy to misread. I want all four to use defaultValue, which describes the value that comes back when nothing is stored under the key. It also lines up with what the underlying sp calls pass through. I am only renaming parameters inside each method, so the signatures, the null check and the delegation stay as they are.

In Java, parameter names are not part of the signature, so the @Override methods still match KeyValueStore2. Callers elsewhere do not change. It is still worth checking whether the interface's own parameters have different names, and probably aligning them. The other overridden methods in this class between these getters are outside this rename. A test only needs to confirm that each getter still returns the stored value when the key exists and the given default when it does not.